Splash placements do not show as splash ads. When `showSplash` passes its availability and readiness checks, it hands the unit to the reward show path, so platforms that handle splash separately never receive the splash request. Splash requests should reach the splash show path. The per-platform handlers also need a hook on the abstract handler for starting an ad load, with the result reported through the unit's listener. Finally, the abstract handler has to build against the renamed factory on `BaseAdHandler` and the renamed connectivity check on `NetworkChecks`.

Today `showSplash` returns false unless `isAvailableNow` and `isReady` both pass. After logging, it calls `tryShowReward` and returns true. The comment there says it reports true whether or not the show call succeeds, and that behaviour stays. The only problem is the target: a splash parameter goes into the reward path. The new `AdvertHandlerImpl` maps `tryShowSplash` to `base.onShowSplash` and `tryShowReward` to `base.onShowAd`, so the current call skips the platform's splash handling entirely. The fix is to call `tryShowSplash` instead. I'm not adding any fallback, because the boolean is ignored anyway.

`AdvertHandlerImpl` overrides `performLoad` and forwards it to `base.onLoadAd`, so the abstract class must declare it. I'm making it abstract rather than an open no-op like `onPreload`. A silent empty default would leave a subclass that never loads and gives no sign of it. Any other subclasses of `AdvertHandler` will need an implementation, and I still need to check which ones exist. The private `groupKey()` helper is small, and its callers still need a look.

`createHandler` now calls `BaseAdHandler.createHandler(group)`, and the error-count path uses `NetworkChecks.isConnected`, matching the call the init logging now uses. The offline rule stays the same: a null context still counts as not connected.

A test should check that `showSplash` on a ready unit reaches the splash show path and never the reward one. It should also check that it still returns false when the unit is unavailable or not ready.